Two problems in the GL view. When a texture fails to load, the GL texture created for it stays allocated, so repeated failures leak GPU memory. Touch input often reports no previous position for secondary pointers even when motion history exists, which breaks per-finger movement deltas.

In loadTexture, any exception is logged and null is returned, but the texture id allocated earlier is never released. Callers already treat null as failure and cannot free an id they never receive, so the cleanup has to happen in the catch block. I plan to call deleteTexture there with the same gl, context and textureId. I still need to check that deleteTexture copes with an id that is probably zero or only half set up, depending on where the load failed.

In the touch handler, prevX and prevY are only read from history when index < history. That compares a pointer index with the number of historical samples, which are unrelated. A pointer at index 1 or 2 falls back to its current position whenever history is not greater than its index. The real requirement is that sample 0 exists, so the test should be history > 0. The outer check already keeps index in range. A test should cover a multi-pointer event that has one historical sample and confirm that every pointer gets its historical coordinates.